In the fingerprint manager, the options dialog keeps acting on the first fingerprint a user opened it for. Choosing rename or delete on a different fingerprint renames or deletes the wrong one. Every action must apply to the fingerprint currently tapped.

Today showDialog2 builds dialog4 lazily and attaches its Password4Dialog.PasswordListener only inside the null check. The anonymous listener captures the final devicePasswordBean parameter. Later calls skip the check and call show() on the old dialog. So the callbacks keep using the first bean. For example, the delete path sends "deleFingprinTag:" with the first fingerprint's getFingerId().

I want to keep reusing the single dialog instance and just set the listener on every call, after the null check, so it closes over the current bean. Rebuilding the dialog each time would also work. But it throws away the cached dialog for no gain, and the password manager's dialogs use this same pattern. I also update the comment. A test should open the dialog for two different fingerprints in a row, trigger delete, and check that the setting sent carries the second fingerprint's id.